Blocking the player should stop playback and keep it stopped. Player actions now need to work against the reworked player and its queue-driven playback. A blocked player must not be restarted by a later queue event.

Today `BlockPlayerAction` takes a `PlayerController`. When both `exoPlayerHolder` and `exoPlayer` are non-null, it releases the holder and stops the player. It then always sets `STATE_BLOCKED`. In the reworked player, playback comes from a `QueueSubscription` on the queue's event flowable. On INIT, SELECT and ERROR events it hands ExoPlayer the current item. If I only stop `exoPlayer`, a later queue event could load a source again and undo the block. So I cancel `queueSubscription` before calling `stop()`. This replaces the old holder release, and the player type becomes `MediaInfoHolder`, including the `PlayerState` enum reference.

I keep the same guard and ordering. If either the subscription or `exoPlayer` is null, nothing is torn down, but the state still becomes `STATE_BLOCKED`. `MediaControlReceiver` gets the same swap in its noisy-audio and close paths. The other action classes probably need a look too. A test should pin down both branches. With both fields present, blocking cancels the subscription, stops ExoPlayer and sets the blocked state. With either field null, it only sets the state.